Opening the side menu's volume bar lowers the TV's music volume by one step even when nobody touches it. With a 15-step stream at 7, the bar appears and the device drops to 6. Small adjustments also come out a step low: starting from 1 and nudging the bar up by 20 units lands on 2, not the nearer 3. A menu that only displays the volume should leave it where it was, and adjustments should land on the nearest step. Tests should check these exact values.

In SideMenuHandler, whenever the bar is drawn or moved, volumeLevel is turned back into a device step with volumeLevel * maxVolume / 192, and setStreamVolume is called with flags of 0. Integer division truncates. Going from device step to bar units also loses a fraction: with maxVolume 15, volume 7 becomes level 89, and 89 · 15 / 192 = 6.95 truncates to 6. So the sync that runs on opening the bar quietly loses a step, and every later adjustment is off low in the same way. The comment above that line still uses a maxVolume 16 example that hides the problem.

I could round up when building the level, or skip setStreamVolume when the level has not changed. But the loss comes from the reverse conversion, so the fix belongs there. Rounding to the nearest step with (volumeLevel * maxVolume + 96) / 192 keeps any step's level mapping back to that step, and moved positions land on the nearest step. The ends stay exact: level 0 gives 0 and level 192 gives maxVolume. I also update the comment to the maxVolume 15 case.

The tests need to pin exact values. The pan test should assert 7 right after the bar opens, before any gesture, and then compare against 7 instead of a captured "before" that would hide the drop. The remote-key test's expected 6 becomes 7. In the "turned down elsewhere" case, 1 step plus 20 units is about 2.56, which now rounds to 3. The full-swing checks to max and 0 should still hold.